The utility helpers still depend on the older stream-spec type and on the old per-source query call. Now that data sources are described by the app's datasource spec, the RTP spec builder and the collection-set union should use the current APIs. This keeps callers compiling and consistent.

Right now `buildRtpDataSpec` parses an RTP URI bound to 0.0.0.0 on the given port and wraps it in a `StreamSpec` with position 0 and length -1. Callers that consume data sources probably expect the datasource spec type, so this helper no longer fits. Likewise `unionOfSets` asks each `CollectionSource` for `sourceQueries()`, and returns null as soon as any source yields null. The source interface now exposes `getEnabled()` for that set instead.

I keep each helper's behaviour and only retarget it. I swap the import to `app.datasource.DataSpec` and build it with the same URI, the same 0L start and the same -1L length. The union keeps its early null return and the same accumulation into a `HashSet`. Callers of `buildRtpDataSpec` elsewhere need a look, since its return type changes. A test should check the returned spec's URI, start and length, and that the union returns null when any source's `getEnabled()` does.